Some resource identifiers used by call-related code now go by different names in the project's resources. The Java references need to follow, so the app builds again and the Busy and NoMatch call-reason texts, the in-call dialpad, and the call-forwarding list all resolve.

LocalizationHelper maps each LinphoneCallLog.CallReason to a localized string through an if/else chain of context.getString calls, and returns an empty string for anything unmatched. Only the Busy and NoMatch branches point at string resources whose names are changing. Every other branch stays as it is. The new names, reason_not_busy and reason_o_match, read oddly. reason_not_busy in particular sounds like the opposite of Busy. Before I switch, I still need to check that these resources exist with exactly these spellings and that their text still describes the right reason. Otherwise a busy call could show a misleading label, or R fails to compile.

The same rename reaches the layout IDs. ControlsComponent and VideoControlsComponent look up the dialpad base layout, CallForwardingListActivity looks up the drag-and-drop list, and CallTest and CallForwardingTest use those same IDs. All of these must move together with the layout XML, or findViewById returns null. A test should check that Busy and NoMatch each give their own non-empty text rather than "".